When the recording overlay is torn down and shown again within the same session, the next overlay starts with stale state and duplicated event handling. Each time the controls are rebuilt, another subscription to recording events piles up, so every recording event is handled several times. Also, a hint that was visible before still counts as shown. A fresh overlay should behave like the first one.

The method that builds the mute and stop buttons subscribes a new RecordingEventConsumer to VideoRecordingEvents' event stream every time it runs. It puts the subscription into the shared CompositeDisposable and never removes it. The composite is final and lives as long as the overlay object, so a rebuild leaves the old consumer running next to the new one. Each event then reaches RecordingEventConsumer more than once. I'll keep a reference to the current recording-events Disposable. Before subscribing again I'll remove it from the composite, which disposes it, and then add the new one. Clearing the whole composite would be the wrong move, because it probably holds unrelated subscriptions that must survive. A separate field outside the composite would also mean disposing it by hand on teardown.

The reset path already sets isMuted back to true and areActionsShown back to false, but it leaves isHintShown untouched. I'll clear that flag there too. A test should rebuild the controls twice, emit one recording event, and check that it is handled once. It should also check that isHintShown is false after a reset.